The round-trip order models are moving their passenger lists to a more specific passenger type. The cashier price fragment's order-binding methods hold those lists as plain lists of the base passenger type, so the code no longer compiles. Both binders still need to set the total amount and build the checked-price passenger list exactly as they do today.

Today `bindRoundOrder` stores `order.getPassengers()` in a `List<PlanePassenger2>`. The other binder does the same with `order.getPassengerinfo()`. Each then loops over the list and casts every element to `Plane2stCheckPrice.Plane2stPassenger`. Java generics are invariant, so once those getters return a list of a subtype of `PlanePassenger2`, that assignment fails to compile. The loop itself only reads elements as `PlanePassenger2`, so the simplest fix is to declare the locals as `List<? extends PlanePassenger2>`.

I could name the concrete element type for each order class instead. That ties this fragment to each model's choice, and some of those classes are probably still changing. The wildcard accepts whatever subtype they settle on and leaves the loop and casts as they are. The cast can still throw `ClassCastException`, as the comment warns, if an element is not a `Plane2stPassenger`; this change does not affect that. Other code needs changes too, such as the round rebook and refund adapters and the flight list. A test should bind each order type and check the total amount and the resulting passenger list.